When a cached catalog file exists but is not valid gzip data, the cache read throws while the file stream is still open, and that file handle leaks. Repeated reads of a corrupt or truncated cache file then accumulate open handles. The file should always be closed when the read fails this way.

In CatalogCache, the read path builds the stream in one expression: a new GZIPInputStream wrapped around a new FileInputStream for cacheFile. The GZIPInputStream constructor reads and checks the gzip header right away, so a bad or truncated file makes it throw. When that happens the FileInputStream is already open but nobody holds a reference to it, and the later cleanup only knows about gzipInputStream. The handle stays open until finalization, if ever.

I will open the FileInputStream into its own variable and wrap only the GZIPInputStream construction in a try. On any Throwable I close the file stream and rethrow, so the outer handling still sees the same exception. I could move everything into try-with-resources, but that would restructure the existing items parsing block. This small guard fixes only the construction gap and leaves the later close logic as it is. A test should write a non-gzip file to the cache location, trigger a read, and check that the read fails in the usual way and that the file is no longer held open, for example by deleting it on a platform that locks open files.